The code that opens an app's store page, catching a missing handler and showing a toast, is copied in the app list adapter and in two places in the exit screen. Each copy is its own try/catch. I want a single shared behaviour so the copies stay consistent and the call sites are simpler.

In AppListAdapter, tapping an app that is not installed builds an ACTION_VIEW intent from AppUtils.getMarketUrl(link) and starts it. If it throws ActivityNotFoundException, it shows a long toast saying "Please Check Internet Connenction". S_ExitActivity does the same for the top app. Its rating button is a near-copy that writes the market URL by hand with getPackageName() instead of calling getMarketUrl. Three copies of one block are bound to drift, though the hand-written URL still matches what getMarketUrl builds.

AppUtils already owns getMarketUrl, so I'll give it a static helper that takes a Context and a package name and wraps the try/catch. Context is enough because Activity.startActivity comes through Context, and both callers pass an Activity. I'll keep the toast text, typo included, so what users see stays the same. Then I can remove the unused Uri, Toast and ActivityNotFoundException imports from both callers. A test should check that the intent carries the market URI for the given package, and that a missing handler gives a toast, not a crash.